The "mine" attention fragment still uses the old API client package, the old item listener type for the attention adapter, and an unclearly named refresh-layout type in its refresh and load-more callbacks. Sibling fragments (fans, visitor, message attention, dynamic list) are moving to the shared item-action listener and the smart-refresh layout type. This fragment needs to match them so it keeps compiling against the base fragment and the adapter. Tapping items, pull-to-refresh and load-more should behave exactly as they do now.

Today `MinePageAttentionFragment` imports `ApiClient` from `app.common.api` and `AnchorItemListener` from `app.common.api.listener`. Its `onLoadingMore`, `onRefreshing` and `loadAttentionList` all take the unclearly named `j_2`. The other fragments that extend `BaseFragment` are switching those callbacks to `RefreshLayout` from the smart-refresh API, so `BaseFragment`'s abstract signatures probably change too. If so, the `@Override` methods here stop matching and the build breaks. `adapter.setItemListener` on the `MsgAttentionAdapter` that the factory creates for "AttentionHolder" is likely moving to `ItemActionListener` as well. That is the listener the sibling fragments now pass.

I'm only retyping, not restructuring. The anonymous listener stays in place and now implements `ItemActionListener`, with `onItemClick(long userId, String avatar)` left as is. I still need to check that any other methods it implements, such as a call-click handler, match the new interface. The three refresh methods take `RefreshLayout`. `onLoadingMore` still delegates straight to `loadAttentionList`, and `onRefreshing` keeps its 500 ms main-looper post. `loadAttentionList` keeps its early return while `appHelper` is null, so early calls from `setMenuVisibility` still do nothing. Those callers probably pass no layout, which still type-checks. The new import paths carry an unusual `Noneapp.` prefix. That prefix is the same across the sibling fragments, but I should confirm it resolves.

A compile of the module is the main check. Beyond that, a test should show that refresh and load-more still reach `loadAttentionList` with the same layout object. It should also show that item clicks still open the anchor detail screen with the tapped user id.